The magazine web view's link callbacks no longer match the shared web view client. Search links pass a nullable search term and Plus landing page links pass a raw URL, while the base client works with a structured search and a landing page type. Magazine link handling should line up with it again.

MagazineWebViewClient passes its callbacks up to CkWebViewClient, but its signature is out of date. onNavigateToSearch takes a String?, onNavigateToPlusLandingPage takes a url String, and onNavigateToMagazine is a bare nullable (url: String) -> Unit. CkWebViewClient already expects (Search) -> Unit for search and imports PlusLandingPageType, so the magazine client cannot forward what it gets. I could convert strings inside the subclass, but that would repeat parsing the base client already does. So I am changing the parameter types to Search and PlusLandingPageType. I am also adding a ClickMagazineWebViewCallback typealias beside CkWebViewClient, so the magazine callback has one named type across clients. CkWebViewClient is currently final, so it has to become open before anything can subclass it.

PlusWebContentClient gets the same treatment. MagazineScreen and PlusWebContentScreen change their parameters to match. PlusWebContentScreen's client constructor also has to use the onNavigateTo… argument names. The navigation host that supplies these lambdas probably needs updating too, and I still need to look at it. The magazine callback stays nullable for MagazineWebViewClient but is non-null in PlusWebContentClient, so I need to check how the base client handles a null one. Tests should check that a search link delivers a Search, that a Plus link delivers the right PlusLandingPageType, and what happens with a null magazine callback.